In ChapterSelector, three public fields have names that don't match what they hold. `readingTracker` holds the volume list, `session` holds the share popup, and `shareHelper` holds the settings panel. This misleads anyone wiring or calling them. Rename them so each name describes its object, without changing behaviour.

ChapterSelector exposes public fields that other classes use directly. Their names contradict their types. `readingTracker` is a VolListView, `session` is a SharePopup, and `shareHelper` is a SettingsPanel. So a call like `reader.shareHelper.show()` opens settings, not sharing, and `closeReader()` dismisses "session" when it is really closing the share popup. The comment in ReaderMenuClickListener already talks about a "session" handling clicks, which shows how the names confuse readers. I'll rename them to `volumeList`, `sharePopup` and `settingsPage`, which match their types. I'm choosing a plain rename over adding accessors because every use is direct field access, and wrapping them would only spread the bad names further.

Because the fields are public, every reference has to change together. That covers the wiring in MainActivity and the click listeners: ReaderCommentListener, HideControlsListener and ReaderMenuClickListener. Their stale comments need updating too. I'll search the rest of the project for any other uses of the old names. Behaviour must stay identical. A compile check is the main guard. A quick manual test should confirm that the comment button opens the volume list, hiding the controls opens settings, and closing the reader dismisses the share popup.